The door tests are hard to read. The lookup helper takes a layer, a resource id and a "phase" in which -1 means "any". Callers that want a door pass a bare number that, it turns out, is the id the door leads to. The test that checks where the player arrives needs a door's own id instead, so it carries its own copy of the search loop. I want door lookups to say which door they mean: the door with a given id, or the door leading to it. Plain "first sprite of this kind" lookups should stop passing a magic -1.

Right now the test has one private helper, find(layer, bank, phase). It scans SpriteManager.layers[layer] and returns the first sprite whose resourceId equals bank and whose phase matches, or any sprite when phase is negative. Doors are resource 25 on layer 7. Judging by how the tests use them, a door's phase is the id it leads to and its subPhase is its own id. So find(7, 25, 2) means "the door leading to 2". To find the arrival door in the stage-loading test, aDoorSavesAndLoadsItsStageAtTheMatchingDoor, I had to write an inline loop that matches subPhase == 2. The two directions are handled in two different places, and neither one names what it means.

I'll replace the three-argument helper with door(id, own). It always looks in layer 7 for resource 25 and compares either subPhase (own) or phase (the destination) against id, with a one-line comment saying so. The inline loop then becomes door(2, true).x, and the walk-in calls become door(n, false). I considered keeping find with a flag for which field to compare, but every phase-based lookup is a door lookup. Hard-coding the layer and bank makes the call sites read as intent rather than numbers.

The remaining calls passed -1 to mean "first match": the door on stage 31, the layer-5 sprite of resource 54 that gets removed, and the save point, resource 26. These become two-argument find(layer, bank) calls. I need to make sure that overload exists in the test's helpers, probably next to walkInto and loadStage, and that it keeps the old "first match, null if none" behaviour. Otherwise this class no longer compiles once the three-argument version is gone. One edge case: door() also returns null when nothing matches, so a wrong id still shows up as a NullPointerException at the use site, as before.

The assertions themselves don't change. The stage-loading test still checks that the saved value at index 4 is 1, that stageNumber becomes 1, that the player's x equals the arrival door's x, and that saveMessageState is back to 0. The visibility and save-point tests keep their checks. What this cleanup should pin down is that each lookup still resolves to the same sprite as before, so all existing tests pass unchanged.